The full-screen photo pager and the banner pager are still built on the project's own pager classes: a pager view, plus adapter base classes with differently named signatures. We want these adapters to work with the standard AndroidX ViewPager, so they behave like ordinary Android pager adapters. We also want to stop maintaining a parallel pager abstraction that nothing else in the platform understands.

Right now FullPhotosPagerAdapter extends PagerAdapterBase from the local pager package. Its instantiateItem and destroyItem take a PagerView. instantiateItem inflates full_screen_photos_item into that container without attaching it. destroyItem removes the page view from the container. BannerPagerAdapter has the same shape on BasePagerAdapter, and it also overrides a getPageWidth() with no arguments. To move to androidx.viewpager.widget.PagerAdapter, I switch the superclass and change the container parameters to ViewGroup. The bodies don't need to change: inflate(…, view, false) and removeView accept any ViewGroup. getPageWidth has to become getPageWidth(int position), or it won't override the AndroidX method and the banner peeking stops working.

A thin wrapper around the old base classes is possible, but then two pager APIs would live side by side. It's cleaner to target PagerAdapter directly. The same PagerView parameter type appears in both adapters, so the activities or layouts that host them probably also use PagerView. Those callers still need to be checked and moved to ViewPager, along with any setAdapter call sites. A test should confirm that the photo pager gives one extra page when hasFooter is set. It should also confirm that destroyItem removes exactly the view that instantiateItem returned.